The reminder tests share one preferences store that outlives each test, so every test that writes to it has to undo its own edits by hand. That cleanup is easy to get wrong or forget, and a missed key makes results depend on test order. Each test should start from a clean store with no manual cleanup.

Today ReminderDaysToRemindTest writes the notes and festivals day sets into reminders.store and wraps its assertions in a try/finally. The finally removes only notesKey and festivalsKey, as its comment says the store outlives the test. But the test also calls reminders.setReminderEnabled(false), and the finally never restores that. So whatever that flag is stored as probably stays off for whichever test runs next. That is the weakness of per-test cleanup: each test has to list every key it touched, and a missed one leaks.

Rather than extend the finally to restore the enabled flag as well, I want the store the tests use to be set up fresh for each test, probably through the shared setup in the other test files, so isolation doesn't depend on what each test remembers to undo. Once that holds, this try/finally is noise and the body can just write, assert and end. I still need to check that every test building a reminders object gets the isolated store, and that no test relies on state left by another. A useful check is that a test reading hasNoteReminder after this one sees the defaults and not the disabled flag.